The crop view and the crop activity that hosts it carry names that hide what things are. The public method that loads the picture is called setImgUris and takes a parameter named uris, yet it takes one filesystem path and hands it to BitmapFactory.decodeFile. The touch handler uses the cryptic locals evx and evy. In the activity, the dialog field is loadingDialog2 with no first one beside it, the save helper names its argument mergedBitmap, and the media-scanner code goes through throwaway locals. I want these renamed and tidied so the code reads as what it does, with behaviour unchanged.

Right now the view exposes setImgUris(String uris). It logs viewWidth and viewHeight, decodes the string with BitmapFactory.decodeFile, returns early if the result is null, and then lays the image out. decodeFile wants a file path, not a list of URIs, so the name misleads every caller. I am renaming it to setImagePath(String path). The measure comment and the recycleBitmaps javadoc both tell readers to call setImgUris, so they have to follow, or the docs will point at a method that no longer exists. In onTouchEvent I am renaming evx and evy to eventX and eventY. They are only read as downX and downY in ACTION_DOWN and in the hit tests against left, right and top with their handleRadius margins. The comparisons stay exactly as they are, and the only thing that changes is the name.

I considered keeping setImgUris as a deprecated forwarder. I don't think it earns its place, since the only caller I know of is CropActivity.initCropView and I am editing it too. I still need to search the project for any other callers before I drop the old name, because it is public. On the activity side, the argument passed stays imageUri. Renaming that property is a wider change, and I am leaving it alone here.

In CropActivity, loadingDialog2 becomes loadingDialog and keeps its create-once, reuse-later logic in showLoadingDialog. saveBitmap's parameter becomes bitmap. The broadcast collapses into a single sendBroadcast call built with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant should hold the same action string as the literal it replaces, but I will confirm that instead of trusting memory. The call stays inside the same try/catch, so a failure to notify still does not stop the remaining saves. The multi-crop loop passes bitmaps[i] straight into saveBitmap instead of going through a temporary. Each piece is still recycled right after it is written, and recycleBitmaps still runs afterwards.

None of this should change behaviour. A test should still find that, after measure, loading a readable path gives the scaled layout described in the javadoc. It should also confirm that an unreadable path leaves decodedBitmap null and both crop methods returning nothing, and that a press near the top handle sets dragMode to 1. On the activity side, saving several crops should produce one file and one scanner broadcast per piece, and repeated saves should reuse the same dialog.